The country picker screen no longer builds against the reworked base controller and shared utilities. Its base-class constructor call, view-model and guideline overrides, and click handling no longer match what the base classes and helpers offer. Several calls also use short names like `g`, `L`, `z2` and `b.v.d_2` whose meaning is unclear. The screen should compile again and work exactly as before: search opens and closes with a 150 ms layout animation, the search field is cleared after closing, and the list jumps to the checked country once. Tests should be able to read the screen's two layout states.

Right now SelectCountryController passes layoutRes, logTag and args to BaseController as named arguments. It overrides getGuideline() and getViewModel() as functions and keeps its view model in a private val. The base class has moved to properties: other onboarding controllers now override guideline as a getter and viewModel as an overriding property. The second constructor parameter is also probably no longer called logTag, since a sibling passes layoutRes, tag and args positionally. I'll pass the three values positionally so the call doesn't depend on parameter names. I'll turn the view model into an override val built with the same parametersOf expression, which still passes null when "current_country" is missing. The guideline becomes an override val with a getter. The BaseViewModel import can probably go once getViewModel() is gone, but I'll leave it for now.

The click wiring uses ViewClicks.clicks(view) and .debounced(), and those helpers were replaced by the clicks() extension and debounce(). The cancel button keeps its debounce, and the back button still takes only the first click before calling viewModel.finish().

The harder part is the set of calls with unclear names: g(...) on a fresh ConstraintSet, adapter.L(list){...}, layoutManager.z2(it, 0), b.v.d_2() with a0(150L), a listener typed b.v.y.f_2, b.v.a0.a(container, transition), and .c(root) on the constraint sets. Their arguments and the comments next to them tell me what they must be. g copies the root layout, so it is clone. L takes a list and a commit callback, so it is submitList. z2 takes a position and an offset, so it is scrollToPositionWithOffset. d_2 with a 150 ms duration is a ChangeBounds transition, and its listener is Transition.TransitionListener. The a0.a call starts a delayed transition on the container before the set is applied, which is TransitionManager.beginDelayedTransition. c is applyTo. Writing the real androidx names keeps the ordering the comment asks for: start the transition, then apply the constraints.

Behaviour to keep: scrollPending is set only in hideSearch and cleared in the first submitList callback after that. The scroll is skipped when no country is checked, because indexOfFirst returns -1 and takeIf filters it out. The hint, the text and the keyboard are cleared only in onTransitionEnd. onTransitionCancel stays a no-op, so an interrupted transition leaves the field's text in place. I'm not changing that here, but it needs a look. Another thing to check: constraintSet is a lazy clone of the root. If its first access comes after showSearch has applied countryList, it would capture the search layout instead of the default one.

Tests need to reach both layout states. I'll add static accessors in the companion object, getConstraintSetOf and getCountryListOf, rather than widening the private fields. getCountryListOf returns ConstraintSet, which only compiles if CountrySelectConstraints is a ConstraintSet subtype. Its use with applyTo suggests it is, but I should confirm.

A test should check four things. Closing search restores the default constraints, and the search text is empty only after the transition ends. After closing, the list scrolls to the checked country exactly once, with a later list update not snapping it back. When no country is checked, no scroll happens. The view model receives null when the bundle has no "current_country" key.